The kana chart sections are hard to read and maintain. The three display flags each section receives are named after letter columns rather than after what they switch on, which are the hiragana, katakana and romanization lines. The local holder variable in the item-binding code has a name that suggests a callback. This makes the visibility and colouring rules easy to misread and to get wrong when editing. Rename these so each one says what it controls, consistently across all the chart sections. Nothing the user sees should change.

In this dakuon chart section, the constructor takes three Boolean flags and stores them in public fields named showColumnB, showColumnC and showColumnD. The header binding shows the "dakuon" title when any of them is true. Otherwise it hides the title. Item binding casts the holder to ChartHiraganaViewHolder in a local called onNext. It then shows or hides kanaText, romajiText and extraText by flag. It turns romajiText blue when the first flag is off and the second is on, and turns extraText blue when the first two are off. It fills the three texts from items at 46+position, using getHiragana, getKatakana and getRoman. The click listener reports position + 46.

The problem is naming, not behaviour. Reading the bind code, "column B" means nothing unless I already know it gates the hiragana text. "onNext" reads like a callback, not a view holder. Mapping flags to data from the setText calls gives hiragana, katakana and roman. That is what the new names should say, so I'll use hiraganaOn, katakanaOn and romanOn, and call the local viewHolder. I could instead bundle the three flags into one options object or an enum set. That would change every constructor call site and the section's public surface, for more churn than the readability gain justifies. A straight rename keeps the constructor shape, with the same types in the same order. Positional callers keep compiling, and the logic stays as it is.

The view field names kanaText, romajiText and extraText are still odd next to the new flag names. romajiText actually shows katakana. The comments about "romaji" and "kana" describe view fields, not the data. I'm leaving the holder class alone here, since it is shared and renaming it is a separate job. I'll keep the existing comments accurate to the code they sit beside.

On edge cases, the flags are still boxed Booleans, unboxed in the header condition and the if statements. Null still throws, just as before, and the comment noting that each must be non-null still holds. The `==false` comparisons also still unbox. The 46 offset in both the data lookup and the click index is untouched. Because the fields are public, something outside the section may read showColumnB and friends directly. I need to search the project for those names before renaming, and update any readers.

The same pattern exists in the sibling sections, and they need the same rename so the names stay consistent. The contracted section also assigns the first flag twice in its constructor. The rename is a natural moment to drop that redundant line, which changes nothing at runtime. The gojuon section keeps its different no-selection header behaviour, with the title visible and the please-select prompt. The learn-katakana section only needs its onNext local renamed. Callers that build these sections probably pass the flags positionally, but I'll still check them.

A test should pin down that behaviour is unchanged. For each combination of the three flags, it should check which texts are VISIBLE or GONE. It should check that the header shows the "dakuon" title when any flag is on and is GONE when all are off. It should check when romajiText and extraText get the blue colour. Binding position 0 should display the entry at index 46, and clicking it should report 46 to the listener with the section's key.